The vehicle record list still casts its adapter items: to Serializable when returning the tapped vehicle, and to VehicleRecordDto when opening the edit screen. That noise hides what the list holds and leaves an unused import behind. The casts should go, and the screens should keep passing exactly the same data.

Right now onItemClick wraps the selected item in a Serializable cast before putting it under "extra_key" with result 103. toEdit casts the item to VehicleRecordDto before reading its id for "carId". The activity extends BaseRecycleActivity typed on VehicleRecordDto, so adapter.getData().get(position) should already be that type, and VehicleRecordDto is Serializable. Both casts are probably leftovers from when the adapter was raw. Once they go, putExtra resolves to the Serializable overload directly and the java.io.Serializable import is unused. I'm not adding an explicit cast or switching to Parcelable, because the receiver in VehicleServicesActivity reads it as Serializable for request code 1, and that must not change.

The same cleanup belongs in ParkCardRecordActivity and in InRepairDetailsActivity's ResourceRecordDtos cast, where that bean import also drops. I also update the comment so it no longer says a cast is needed. A test should check that the returned intent still carries the same VehicleRecordDto under "extra_key" with code 103, and that "carId" still holds its id.